On the set-password screen, entering a password and a confirmation that do not match gives no feedback at all. Nothing happens when the user taps submit, so they cannot tell why. The screen should show an error message saying the passwords don't match.

The click handler in SettingPasswordActivity validates in sequence. It first checks whether the password is empty, then whether it is shorter than 6 characters, then whether the confirmation is empty, and finally whether the two entries match. Each earlier failure raises an error toast through DeviceScanUtils.showToast. The match branch, though, has no else, so a mismatch falls through silently. The comment above the checks even describes that silent path. The cause is just the missing final else.

I'll add an else to the outer chain, after the match block, showing an error toast with R.string.k_password_inconsistent. That string resource probably exists already, but I still need to check that. I'll use the same ToastType.ERROR as the other checks so the feedback looks consistent. I'll also update the comment so it describes the new behaviour. Nested logic inside the match branch stays as it is. A test should enter two non-empty, different passwords of at least 6 characters each, then check that the error toast appears and that model.submit is never called.